Tidy up downloadFile (and the matching sample class) so the code is easier to read. Drop the throwaway objects created next to singleton lookups and the redundant temporary strings, and fix the misspelled fileNName local. Behaviour must not change.

In downloadFile's static block I call `new singletonController()` and throw the result away, then fetch `singletonController.getInstance()`. The discarded construction looks like leftover scaffolding. sample does the same thing for both singletonController and taxReturnData. It is only harmless if getInstance() creates or returns the shared instance by itself. If the constructor is what registers the instance, dropping the call would leave gGlobals null. So I still need to look at both getInstance() implementations before removing those lines.

In logError, the local `s` just copies eMessage before it is written. I can write eMessage directly and the output is identical. In sample, the URL is built up in `s` and then assigned to lsUrl. Building it in lsUrl directly gives the same string, and the password-masking step that follows still reads lsUrl. Renaming fileNName to fileName is purely cosmetic. A useful test would check that the log line format and the retrieval URL with the dashed SSN stay unchanged.